The language search in the picker misbehaves when the user types quickly. Every keystroke starts a new search, so several can run at once and their results can arrive out of order. The "searching" flag is also not reliably cleared after a search ends. The search should run one request at a time. The flag should always reset when a search finishes or fails, and it should read correctly from any thread.

Right now `search` sets `isSearching` to true and launches `searchLanguage` on `Dispatchers.Main`, passing `exceptionHandler` to `launch`. Nothing stops a second call while the first is running, so overlapping searches can each call the callback. Nothing in this object sets `isSearching` back to false after a normal finish. Only the handler resets it, and only when an exception escapes. Whether `searchLanguage` resets it itself still needs a look, but I don't want the flag's correctness to depend on that.

My plan has three parts. First, return early from `search` when `isSearching` is true, so a request made during a run is skipped, and document that. Second, clear the flag in a `finally` around the `searchLanguage` call, so success, failure and cancellation all reset it. That lets the exception handler go back to only logging. I'll put the handler in the scope's context. Third, mark the flag `@Volatile`, since `searchLanguage` works off the main thread and other readers may too.

Callers that rely on the old always-run behaviour probably need checking. A test should show three things: a second call during a run is ignored, the flag is false after a normal finish, and the flag is false after `searchLanguage` throws.